In the landing page activity, two member names hide what they hold. The Roboto-Medium typeface is stored in a field named as if it were a second bold font. The exit confirmation dialog is stored in a field with a bare numbered name. Anyone reading the font setup or the back-press exit logic has to trace each assignment to learn what the field is. Please give both fields names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity loads three fonts in its setup. `typeface` gets Roboto-Regular, `boldTypeface` gets Roboto-Bold, and `boldTypeface2` gets Roboto-Medium. That last name suggests a second bold face, but it is a medium weight, so a reader picking a font for a view could easily reach for the wrong one. `showExitDialog` keeps its `AlertDialogHelper` in `dialog2`. It builds a new dialog only when that field is null or the dialog is not showing, so repeated back presses never stack exit dialogs. The name "dialog2" says nothing about that role.

I am renaming `boldTypeface2` to `mediumTypeface` and `dialog2` to `exitDialog`, each at its declaration and at every use. The null-or-not-showing check, the dialog text keys, and the `showDialog` call stay as they are. I could leave the names and add comments, but comments drift from the code, while a name travels with every use. Merging the medium typeface into `boldTypeface` is not an option either, because the two hold different font files.

`boldTypeface2` is a public `var`, not private, so other classes or layouts may read it through the activity. Before renaming it I need to search the project for outside references, since every one of them must be updated together or the build breaks. `dialog2` is private, so its uses are limited to this class, but I will still check the rest of the activity for any other reads of either field. No behaviour changes, so there is no new logic to test. The existing coverage of the exit flow should still pass: pressing back twice while the dialog is up should leave one dialog, and once it is dismissed a new one should appear on the next press.